When the merged storage-and-hardware evaluation result is built, the local named "storage" actually holds the result built from the hardware overview, and "hardware" holds the storage one. The names and list order should match the data they hold, so later readers aren't misled.

The method builds one single-type result from each overview, only to read its progress. Today buildActiveResult(hardwareOverview) is assigned to the variable storage and buildActiveResult(storageOverview) to hardware. Both go into the results list as storage, hardware, which in practice means hardware-built first, storage-built second. The comment already says the overviews, status and statistics are thrown away in favour of the merged per-IP view. So the mix-up is mainly a naming trap, unless some later logic reads results by position or by name, which I still need to check.

I'll swap the assignments so each variable holds what its name says. I'll list them as hardware, storage, so the list order (hardware-built first) stays exactly as it is now. That keeps any order-dependent progress handling unchanged while making the names honest. The merge call with storageOverview and hardwareOverview is untouched. A test should confirm that the progress and merged overviews come out the same as before.